Opening the draft box's fixed-length tab crashes when one of the stored long-text drafts (draft type 6) has no long-text info attached. Such a draft should still appear in the list, with its name and saved time, as if it were an empty draft: no text and the default paper length. Reopening that draft in the text editor should also work, falling back to the usual preference values instead of failing. This matters because one incomplete draft currently makes the whole tab, and every other draft in it, unreachable.

The row binding in TextFixedLengthDraftAdapter reads item.getLengthDraftInfo() again and again: for rotation and content, the ttf path and Ttf entry, text size, bold, underline, skew, gravity and page length. Only the first check guards against null. It sits inside the rotation condition, so a null info just sends the code into the else branch, which calls getContent() on it right away. Even past that, every later access would dereference the null. Any StickerDraft of the long-text kind saved without its info therefore throws while the list binds, and the tab cannot be shown.

I would rather not guard each access or skip such rows. A skipped row leaves the user no way to see or delete the draft, and a dozen separate null checks are easy to get wrong. Instead I resolve the info once at the top of the bind. If the draft has none, I use a freshly built TextFixedLengthDraftInfo and read every field from that local. The rest of the method stays as it is and just reads the local, so the name and time rows, which never depended on the info, keep working. I do not write the fresh object back onto the draft with a setter. Binding a list row should not change stored data, and a draft that quietly gains empty info could later be saved that way.

Edge cases come from the default values of a new info object. The zero-rotation branch and the zero page length that shows "3.0cm" both depend on the defaults being zero, which is probably the case for plain numeric fields, but I still need to check the constructor. Content is probably null, and setText with null shows an empty view. Gravity and text size defaults need a look too: a zero gravity or zero text size is odd but should not throw. The ttf caching branch calls setTtf_path on the info. For the fallback object that write is simply thrown away, which is fine, and with no Ttf set that branch probably never runs anyway.

The same hole exists where the draft is reopened. TextEditFragment takes page length and font size from mDraft.getLengthDraftInfo() whenever the draft type is 6. I extend that condition so a draft without info falls back to the preference-backed values already loaded just above it. showDraft already ignores such a draft, so the editor stays consistent with itself. I should also check any other caller of getLengthDraftInfo() on type-6 drafts for the same assumption.

For a test, I want the real path a user takes. With privacy accepted and the startup backup finished, I add a type-6 StickerDraft that has a name and time but no length info to the draft store. Then I start HomeDraftActivity with the showDraftsIndex extra set to the fixed-length index and check that the first row's tv_name reads the draft's name. That pins down both that binding no longer crashes and that the row really renders.

The test deliberately does not assert on the content text or the paper-length label. Those depend on the info defaults I still mean to confirm, so the name is the stable thing to assert. A later test could check the "3.0cm" label once I have confirmed that pageLength defaults to zero.